The BLE Wi-Fi setup connector is hard to read and maintain. Its connection, stream and function types go by single-letter names whose meaning is unclear, so nobody can tell at a glance what each request does. It also has a real bug: when a request times out and is retried, the new reply is appended to the chunks already collected from the failed attempt, so the combined text fails to parse as JSON. I want the connector written against readable BLE and reactive types, keeping the request, timeout and retry behaviour, with each retry starting from an empty buffer.

Every request in the connector goes through responseSingle. It sets up notifications on the notify characteristic and, alongside that, runs a long write of the command in batches of 20 bytes, followed by a lone "\n" write. The whole thing has a 15-second timeout. Notification chunks are gathered into a ByteArrayOutputStream until a chunk that is exactly "\n" arrives, which completes a per-call subject that ends the stream. The buffer is then parsed as JSON. Timeouts are retried by zipping the errors with a range of 1 to 2, so there are at most two further attempts, and TimeoutFilter rethrows any other error. The public methods either drop the result to a Completable or map it with ParseIdFunction or ParseSsidsFunction.

The trouble is that all of this is written against types and operators with names like g0, r, .a, .c and .d, so you can only follow it by guessing from the argument shapes. Those names hide a bug. The collect step is given one ByteArrayOutputStream instance, created when the chain is built, and that instance is the seed for every subscription. When a timeout resubscribes, the retry writes into the same stream that already holds the partial chunks from the failed attempt. The result is a concatenation that JSONObject rejects, and a retry that should rescue the request throws JSONException instead.

I'll write the connector against RxBleConnection, Single, Completable, Observable and PublishSubject, and pass collect a Callable that returns a fresh ByteArrayOutputStream for each subscription. That is the smallest change that gives each attempt its own buffer. Moving the buffer inside a defer would also work, but the Callable form of collect already exists for exactly this. The other steps map onto named operators one to one: setupNotification, mergeWith with ignoreElements on the write stream, timeout, takeUntil on the subject, map, and retryWhen with zipWith over Flowable.range. For the inner notification stream I'll flatten the emitted observable directly. The interface methods keep their meaning, and only their declared types become readable. PassThroughErrorCombiner, TimeoutFilter and the two parse functions implement BiFunction and Function with apply.

There are edge cases to keep. The terminator subject is still created per call, so one request's end marker never ends another. The "\n" chunk is still never written to the buffer. A non-timeout error still goes straight through TimeoutFilter and fails the request instead of retrying. Once the zip with the range runs out, the error stream completes, which probably ends the Single without a value rather than with the timeout. I'll keep that behaviour as it is and not change it here. The subject is shared across retries within one call. Retries only follow timeouts, though, so it should not already be completed when a retry starts.

Callers need matching updates. The setup controller builds fetchWifiStatus and connectWifi with currentConnection!! read while the chain is assembled, so they only work if a connection was cached earlier. They should use the connection that ensureConnection emits and chain the credentials, reset and finish calls inside it. Its dispose should clear the CompositeDisposable rather than dispose it, so the shared controller can be reused. The enable-Bluetooth presenter and the view and presenter interfaces also move to the readable client and device types. Anything else that passes connections into this connector still needs a look.

A test should use a fake RxBleConnection whose first notification stream emits a partial chunk and then stalls until the timeout. The second attempt emits a full JSON object and "\n". The test then asserts that the result parses to that object alone. A second test should check that a non-timeout error is not retried. A third should check that the "\n" chunk never reaches the parsed text.